The capture fragment still imports several types from their old homes. These are the main view model from app.gallaza.flow, the error response model from SdkResponseModels, the one-shot Event wrapper from livedata, and a ColorResolver compat helper. The rest of the SDK is moving these shared types into consolidated packages. The fragment should follow the same move so the module builds against the new locations. It also needs to keep colouring the error dialog's positive button the same way, through a standard platform API rather than a private helper.

The fragment has a direct dependency on several classes whose packages are being reorganized. GallazaMainViewModel now lives in the flow package. GallazaErrorResponse moves under idenfycore.internal.sdkResponses. Event moves to the events package, which sibling files like the liveness dialog presenter and onboarding fragment already use. Other files being updated alongside point at these same new paths, so if this one keeps the old imports it probably stops compiling once the old declarations are gone. The fix is to repoint the imports. The call sites that use the simple names should not need to change.

The one behavioural touchpoint is the error dialog's positive button. After show(), it is coloured with R.color.gallaza_alert_dialog_button_color through ColorResolver.getColor. Rather than relocate that helper, I'll call ContextCompat.getColor with the same activity and resource. It is the standard AndroidX way to resolve a colour across API levels, and another file already imports androidx.core.content.ContextCompat. The existing comment still holds: getButton returns null before show(), so the ordering must stay as it is.

Other imports such as livedata.LiveDataExtensions and GallazaError stay where they are. I'm only touching what has actually moved, though the remaining livedata.* imports still need a look later. A compile of the module is the main check. A UI test showing the error dialog should confirm that the positive button gets the configured colour and that flows still receive Event emissions from the main view model as before.